Setting a starting alpha from a 0–255 integer on AlphaConfig gives the wrong value. The result is always 0.5 or 1.5 instead of the proportional opacity. Both integer setters for the starting alpha should map 0–255 onto the expected 0–1 float range, so fade animations start at the requested opacity.

Both setAlphaFromInt and setAlphaFromRaw clamp the input to 0–255 and then compute alphaFrom / 255 + 0.5f. Since alphaFrom is an int, alphaFrom / 255 is integer division. It yields 0 for every value below 255 and 1 at 255, so the stored float becomes 0.5 or 1.5. The 1.5 is out of range for an alpha. The + 0.5f looks like a rounding habit carried over from converting float to int, but here the conversion runs the other way and no rounding is needed.

The fix is to divide by 255f so the division happens in floating point, and to drop the offset. After the clamp, the result then lies between 0 and 1, with 0 giving 0 and 255 giving 1. Both methods get the identical fix. Any matching "to" setters in this class probably deserve the same check. Tests should pin 0 to 0f, 255 to 1f, and a middle value such as 128 to about 0.502, and should confirm that out-of-range inputs clamp to those ends.